The app fails to compile wherever a `JsonObjectRequest` is built as a POST with a `null` body: the call is ambiguous against the Volley library in use. The project should build again, and every affected request should keep sending the same request as before.

Each of these calls passes a bare `null` as the request body to `JsonObjectRequest`. The parameters all go in the query string through `builder.appendQueryParameter`. The Volley version we build against probably has more than one five-argument constructor, one taking a `JSONObject` body and one taking a `String` body. A bare `null` fits both, so javac reports an ambiguous constructor reference. In `NotifyFragment` this hits both request sites. The same pattern appears in the settings, login, register, home page, send topic, chat, user info and private message screens, so all of them have to change together.

The smallest fix is to cast the argument to `JSONObject` so it picks the same constructor it was meant to use. I don't want to pass `new JSONObject()`, because that would send an empty "{}" body and change what the server receives. I also don't want to switch to a shorter constructor, whose default method may not be POST. The test is that the project compiles and these requests still go out as POST with no body and unchanged query parameters. A quick search for any other `null` body calls is worthwhile.